The old-style contacts edit button reaches into the activity through a row of static getter and setter helpers on AlarmObjectContactsOldStyleActivity. This is noisy and inconsistent with how the sibling listeners are being written. It should use the activity's own members directly, with edit-mode behaviour unchanged.

Right now OldStyleContactsEditClickListener calls static helpers such as getSaveButton(activity), getAdapter(activity), setSelectionMode(activity, true) and rebuildEntriesOf(activity). Every line goes through the activity class name, even though the listener already holds the activity instance. The reset and view listeners are moving to the same direct style: saveButton, cancelButton, editButton, adapter, selectionMode, listView, rebuildEntries(). I'll make this listener match so all three read alike. I'm not adding a wrapper layer, because the helpers only pass through to the members anyway.

The order matters and stays the same. First I show save and cancel and hide edit. Then I set adapter.editable and selectionMode to true before rebuildEntries(), so the rebuilt entries come up in edit mode. invalidateViews() comes last so the visible rows redraw. The activity's members have to be reachable from this package, and the static helpers probably become unused, which needs a look. A test should click edit and check the button visibility, that editable and selectionMode are true, and that the rows show edit mode.